In the FddBaseClient signing code for version "2.3", a map is built as an empty HashMap and then at once replaced by the result of parsing the JSON form of params. The empty instance is never used. This is dead-store noise in code that computes signatures, where readers need the logic to be plain. Tidy it without changing behaviour.

Right now the "2.3" branch declares a Map, fills it with a new HashMap, serialises params to a jsonString, and then overwrites the map with JSON.parseObject of that string. The HashMap is thrown away before anything reads it. The jsonString local is used only once. I am folding both into a single declaration that parses JSON.toJSONString(params) directly. That leaves nothing in the file using the HashMap import, so the import goes too. I am keeping the parse-from-JSON approach rather than filling the map by hand. The comments there say the map keys must be the serialised property names, and any field in ExtSignParams affects the digest, so the key set has to stay exactly what the JSON round-trip produces.

The map object and its contents are the same as before, so the later puts of the four always-signed keys, and the digest built from the map, should come out unchanged. The SyncCompanyAutoMinAndPlus cleanup follows the same idea by dropping placeholder initialisations of message and msgDigest. A test should check that the "2.3" signature for a fixed params, including blank keyx/keyy and null writingTrack/pcHandSignature, is byte-for-byte the same before and after this change.